The answer-sheet screen that shows a question's parts, its answer area and its explanation is wired to the wrong resources. Its three row types inflate unrelated layouts (an appraisal row, a device row and a generic child row), and it looks up view IDs that belong to other screens. As a result the rows either crash on missing views or render the wrong content.

Light and dark mode also pick the wrong colours. The divider is red, and the speaker icon is wrong.

Each row type should render with its proper question layout, the correct controls, and plain black or white text depending on the mode.

Right now the adapter registers view type 0 to item_appraise_layout, type 1 to item_device and type 2 to item_common_answer_child_layout1. None of these are question layouts. Every getView call in convert then reaches for IDs such as tv_exam_count, rtv_sjzy, rtv_4, rl_fenshu, recyclerview, button_apply and tv_banji_money. These IDs probably come from those unrelated layouts or from elsewhere in the project, not from anything describing an answer row. Any lookup that misses returns null, and the next setTextSize or setVisibility call on it throws. Any lookup that hits colours or hides the wrong widget.

The colours are wrong too. The app_mode switch maps "1" to tab_home_text_select and "2" to background_material_light. The switch is meant to give white text in dark mode and black text in light mode, so those names are clearly the wrong resources. Two more things are off: the web background for light mode uses tab_home_text_select instead of white, and the divider uses color_EC4124, a red.

The fix is to point everything at the real question layouts. Type 0 becomes item_common_answer_line_layout, type 1 becomes item_jiexiti_layout, and type 2 becomes item_common_answer_part_layout. Each lookup then uses the ID that matches the field it fills, so rtv_zw reads R.id.rtv_zw, rl_wd reads R.id.rl_wd, and so on. The ones I need to double-check are where the field name and the ID differ on purpose. The local item_tv_delete is really iv_bofang. In case 0, item_tv_desc is iv_bofang_no, web_answer is web_answer1, rl_address is rl_sanjiao and cl is cl_dt_no. The WebViews tv_dian, tv_delete_file and tv_ds_zf bind to tv_kckd, tv_jtsl and tv_lstx. The colours switch to white and black for text, color_2f333e for the dark web background, white for the light one, and color_EEEEEE for the divider. The icon becomes img_laba. I could have added null checks around the lookups instead, but that would only hide the miswiring. The layouts and the IDs have to agree.

This is not a one-file problem. CommonAnswerAdapter2 and CommonAnswerListAdapter inflate the same wrong pair of layouts and use the same stale IDs and colours, so they need the same correction. CommonAnswerListAdapter's constructor also takes the list screen's type now, so its callers need to pass that through. CommonAnswerActivity's @BindView annotations point at equally unrelated IDs and have to be moved to iv_close, rl_right, rc_answer and the rest. I still need to look at the other screens that share these layouts to make sure the IDs exist in every variant.

Some behaviour stays as it is, and I have to keep it in mind while editing. An app_mode other than "1" or "2" leaves color at its previous value. Rows with fieldType 2 skip the common block, so setColor and the end-of-convert code only work once a non-part row has been bound. item.common is still assumed to be non-null. Each bind of a non-part row still creates a fresh QuestionAdapter and adds another divider decoration. The c_box listeners keep their expand and collapse directions: 180dp to 300dp in case 0, and 300dp to 100dp in case 1.

For tests, I want one that binds a row of each view type and asserts that every view convert touches resolves without a null. I also want checks that the text colour is white under mode "1" and black under mode "2", and that the part header maps type "4" to 不定项选择, "1" to 单选题, "2" to 多选题, and anything else to 材料分析.